Two things go wrong when attaching photos to a new question. First, after taking a camera photo, the photo is lost if the system recreates the screen while the camera is open, for example on rotation or low memory. Second, two different gallery images that share a file name but sit in different folders are refused as "already chosen." Both should attach correctly.

The camera path keeps `imageURI` only in a field. It is set before launching the capture intent and read back in `onActivityResult`. When the activity is destroyed and recreated while the camera app is in front, that field comes back null, and the returned photo cannot be found. I'll save `imageURI` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. Restoring it right after `ViewUtils.inject` keeps it ahead of any result delivery. A Uri is Parcelable, so `putParcelable` fits, and a null value is harmless. The test should start the camera, write the output file, recreate the controller, deliver the result, and expect two photos.

For the gallery path, the copy in `FILE_STORE_BASE_PATH` is named from the MD5 of `file.getName()`. So "b/a.jpg" collides with "a.jpg", and `photoIsChoosed` wrongly reports a duplicate. Hashing `file.getPath()` instead keeps the stable mapping from one source file to one copy, so picking the same file twice is still caught, while distinct paths get distinct copies. The comment needs to say "path" rather than "name." The duplicate test should pick "a.jpg" twice and expect the toast, then pick "b/a.jpg" and expect it to be accepted.